The world-generation and registry code is full of explicit casts on registered block lookups, such as ((Block) ModBlocks.CRISTALIZEDICE.get()) or ((MoltenMetalBlock) ...MOLTEN_METAL.get()). They appear wherever a block state is built, a block is compared with is(...), or flammability is set. The casts add noise, force extra imports, and hide what each line actually does. They also suggest the registry entries are loosely typed. I want these call sites to use the registered blocks directly, with no casts, while world generation and fire behaviour stay exactly as they are now.

In the crystal vine renderer, each registered block is wrapped in a (Block) cast before defaultBlockState() or BlockState.is() is called. That covers the CRISTALIZEDICE core, the GLACIATED_LEAVES foliage, ICE_SPIKES, and the overwrite check that lets glaciated cores replace spikes and leaves from another path. The same pattern appears in the arid dunes code, the fire setup in ContentSetup, and the molten metal fills in SkyTerrainFeature, where the cast is to MoltenMetalBlock. The casts only make sense if get() returns something less specific than Block. Now that the registry entries probably carry their concrete block types, each cast is a no-op, and the only thing keeping it there is habit.

I am removing the casts and then the imports they leave unused: Block here, and MoltenMetalBlock plus a duplicated Biome import in the terrain feature. I am not adding a helper method to hide the calls. Once the casts are gone, ModBlocks.X.get().defaultBlockState() is as short as it gets, and a wrapper would only add indirection. This edit relies on the registry's generic types being correct. I still need to check ModBlocks to confirm that every entry I touch, including MOLTEN_METAL, is declared with a Block subtype. If one is declared as a raw or wildcard supplier, the code would fail to compile rather than misbehave, so the compiler catches that case. I will also search the further files for any remaining casts.

Behaviour must not change. The swamp branch still builds persistent MANGROVE_LEAVES. Cores still overwrite only air, or spikes and leaves when the path is not swamp. Backbone collection still compares against core.getBlock(). A compile of the whole module is the main check. A light generation test can confirm that glaciated bridges still place CRISTALIZEDICE cores with GLACIATED_LEAVES and ICE_SPIKES. A second test can confirm that ContentSetup still registers the same flammability values.